The tests for the "Me" pages start MimeMainActivity from an Intent they build themselves, passing a page type and a title that are copied by hand. They never go through the main screen, so if the main screen's "me" rows start the wrong page, send a different title, or stop working, these tests still pass. Callers across the test suite, including the account, services and advice chat tests, pass titles that only repeat what the test expects. I want these tests to open each page by tapping the matching row on the main screen, so the real navigation is covered.

Right now `open(int type, String title)` builds an Intent aimed at MimeMainActivity and puts the "title" and "type" extras on it. It then builds the activity with Robolectric, gives it window focus, and waits for the fragment layout to fill. Each test passes a type with a matching title, such as 0 with "个人信息", 6 with "均线设置", 8 with "帮助", 3 with "商店" and 7 with "咨询". Several tests then assert the title they passed in, for example `assertEquals("个人信息", title(activity))`. That check is circular. It confirms that MimeMainActivity shows whatever extra it receives, but it says nothing about whether the main screen sends that extra.

The real entry point is the rows on MainActivity. The pairing of type and title lives in two places, the main screen's click handling and these tests, and only the tests' copy is exercised. If someone reorders the pages, renames a title, or breaks a row's click listener, nothing fails. So the helper should drive MainActivity itself: build and set it up, click the row for the requested page, and take the Intent it fired from `shadowOf(main).getNextStartedActivity()`. MimeMainActivity is then built from exactly what the app would send. The title assertions become real checks of what the main screen passes.

I'm mapping the page index to a view id with a static array of the main screen's rows, in MimeMainActivity's page order: account, gold, report, shop, messages, apps, ma, advice, help. Indexing by the existing integer keeps every call site the same apart from dropping the title. Another option is passing the view id directly. That would change every caller's meaning and lose the link to the "type" extra the pages are keyed by, so I'll keep the integer. The array order has to match the types the tests already use. Index 1 is gold ("每日金币"), 2 is report, 3 is shop, 4 is messages, 5 is apps, 6 is ma, 7 is advice and 8 is help. I still need to confirm those ids exist in MainActivity's layout and that each row's click starts MimeMainActivity rather than something else.

There are some edge cases. `getNextStartedActivity()` returns null if the click starts nothing. That could happen if a row checks login state first, or is hidden, or its handler is asynchronous. A null Intent would then surface as a confusing failure when MimeMainActivity is built, so every test logs in before calling `open`, which they already do. The password test opens the account page twice under two different logins. Each call builds a fresh MainActivity, so the second one probably sees the new user. Setting up a whole MainActivity also does whatever its startup does, which may include network calls against the fake GameServer. I should check that this doesn't add stray toasts before tests that read `ShadowToast.getTextOfLatestToast()`.

Other callers must move to the one-argument form as well. The services test opens pages 1 through 5, and the advice chat test opens page 7. The services test file also needs imports for `shadowOf` and `Intent` for its own new assertions.

The tests should pin down that each row leads to the page with the expected title and fragment. The existing title assertion on the account page does that once the title comes from the main screen. The ma test's fragment-type check and the help test's page titles cover the rows further down the list.